Pull-to-refresh on the recordings list is out of step with the recordings fragment. The refresh listener still reaches for fragment members that the fragment does not expose under those names. A refresh should reset paging to the first page, then either re-run the active search or reload the list.

When a search box is present, the listener resets `fragment.offset` to 0. It then calls `filterRecordings` if there is a search value, or `loadRecordings` if not, on `fragment.presenter`, using `fragment.limit`. Finally it calls `showRefreshing()`. The Kotlin fragment keeps this state as `paginator`, `loadedCount` and `pageSize` (25), and all three are private. The Java listener can neither see them nor find the old names. I could add getters or keep alias properties under the old names. I prefer to mark the fragment's properties `@JvmField` so Java reads and writes them directly. Then the listener uses the real names, and no second copy of the paging state can drift.

I swap `showRefreshing()` for `setEmptyState(true)`. I still need to confirm that the fragment defines it and that it gives the intended feedback during a refresh. Two edge cases stay as they are: a null search box does nothing, and a null paginator skips the request. A test should check two things. Without a search value, `loadRecordings(25, 0)` runs. With a value, `filterRecordings(25, value, true)` runs. In both cases `loadedCount` ends at 0.